When an order contains a product entry whose product is missing, or a product contains an order entry whose order is missing, the mapper currently stops at that entry. Every valid entry that comes after it silently disappears from the grouped result. A single incomplete element should be ignored so that all the valid rows after it still show up in the lists the user sees.

Both `map` overloads in `GlobalOrderViewModelMapper` walk `response.products` with `forEach` and build an `EnumMap` keyed by `GlobalOrderStatus`. They use an elvis with `return result` when the nullable `product.product` or `order.order` is null. Inside a `forEach` lambda, that non-local return exits the whole `map` function. The first null element therefore truncates the result, and the KDoc even describes this ("ends the loop", "drops the elements after it"). For `GlobalOrder` every row goes under `response.status`, so everything after the gap is lost. For `GlobalProduct` the grouping is per order status, so later statuses can vanish entirely.

The narrowest fix is to change the elvis target to `return@forEach`. That skips only the current element and keeps the existing structure and the smart cast on `order.order.status` after the null check. I could rewrite the loops with `mapNotNull`/`groupBy`, but I would need to keep the `EnumMap` key ordering, so the label change is less risky. I also update both KDocs to say null elements are skipped. Tests should feed a list with a null element in the middle, and for `GlobalProduct` one at the start, then check that all non-null elements appear under the right statuses in order. A list with only nulls should yield an empty map.